The home screen and its switch and click listeners wrap every read and write of the app's stored settings in an explicit cast to SharedPreferences, even though the preferences object they go through is probably already declared with that type. The casts add noise to the lines that restore the iPhone-call toggle, tile color, camera count, camera position and vertical position. They also make the code look as if the stored object's type were uncertain. I want these accesses to read plainly while keeping every key, default value and on-screen result exactly as it is today.

The view setup in HomeFragment reads IPHONE_CALL with a default of true, default_color with opaque white, CAM_COUNT with 1, CAM_POS with 2 and Y_POS with 5. It reads each one through ((SharedPreferences) prefs.preferences). HomeSwitchListener writes IPHONE_CALL the same casted way. HomeClickListener writes Y_POS and Y_HEIGHT that way too. The comments already say prefs.preferences is the default shared preferences. I expect the field to be declared as SharedPreferences, so each cast does nothing at compile time and at runtime. It only makes long lines harder to read.

I am dropping the casts and calling getBoolean, getInt and edit() directly on prefs.preferences. The other choice would be to pull prefs.preferences into a local variable once in the fragment and in each listener. That would change the shape of the code more than I need, and it would spread the same reference across several names. Calling the field directly is the smallest change that removes the noise. The removal only compiles if the field's declared type really is SharedPreferences, so the compiler checks that assumption for me.

Behavior has to stay the same. The keys, the default values, the cam_count and cam_pos branches, and the string concatenation for the y-position text all stay as they are. Only the expression that reaches the preferences object changes. Once the casts are gone from both listeners, their import of android.content.SharedPreferences becomes unused and should go. In the fragment, the import still needs a look, because other code there may still refer to the type.

A test should pin down the restore behavior with an empty preference store. The toggle should start checked, the tile filter white, the one-camera and center buttons checked, and the position text "5". The test should also change the switch and tap the position and height buttons. It should then confirm that IPHONE_CALL, Y_POS and Y_HEIGHT are stored in the same default preferences that the fragment reads back.